The database helper that stores friends, chat messages and groups writes bare numbers and strings for its state columns and query sizes: a page size of 20, 1 and 0 for read state, 0 for send state, 1 for played and deleted, and "1" for a group being renamed. These meanings are already defined as shared values elsewhere in the project. Because they are repeated as raw literals, the code is hard to read and can drift out of step if a shared value changes. Every one of these spots should follow the shared definitions, and the stored data must stay exactly the same.

The helper carries literals in many places. The friend queries (`quaryAllFriendList`, `quaryAllFriendListOrderByFirstEN`, the user-name and nick-name LIKE searches, and the exact-id lookup) all pass 20 as the page size with page 1. The message paths write `MESSAGE_IS_READED` as 1, `MESSAGE_SEND_STATE` as 0, and `MESSAGE_IS_PLAYED` as 1. This happens when a message is inserted or marked read, when a whole conversation is marked read, when a voice message is marked played, and when a resend updates the send time. `MessageToContentValues` starts `messageReadState` at 0 and sets it to 1 when `checkIsReadState` says the message is read. On the group side, deleting a member writes 1 to `GROUP_MEMBER_IS_DELETED`, and renaming a group writes the string "1" to `GROUP_IS_NAMED`. A reader has to guess what each number means, and nothing ties these numbers to the values other code uses to read the same columns.

The project already names these values: a default page size and read/unread flags on `IMDatabaseManager`, a "sending" send state and a "played" message state on `HeadString`, a deleted flag on `GroupMemberDatabaseBean`, and a named flag on `GroupItemDatabaseBean`. I plan to point each literal at the matching shared name. I would rather not add private constants inside this class. That would remove the magic numbers, but it would still leave two definitions that can disagree, and the whole point is that reader and writer share one source.

The condition that matters is that nothing stored changes. Before I swap anything, I need to check each constant's actual value: `PAGE_SIZE_DEFAULT` must be 20, `MESSAGE_IS_READED` 1, `MESSAGE_IS_NO_READ` 0, `MESSAGE_SEND_STATE_ING` 0, `DEFAULT_MESSAGE_STATE_PLAYED` 1, and `IS_DELETE_YES` 1. The send-state one deserves the closest look. The literal 0 appears in the insert path and in the resend path, and I am assuming 0 is what the project calls "sending". If that constant turns out to be some other state, the swap would quietly change what gets persisted. In that case I would pick the constant that really equals 0, or leave the line alone and raise it separately.

Types matter too, because `ContentValues.put` is overloaded. The group-rename path currently stores a `String` "1". If `IS_NAMED_YES` is an int, the stored value becomes an integer. With the column's type affinity that may compare the same, but any code that reads the flag back as a string, or compares it as text, needs a look. Matching the old type exactly is the safest choice. The same holds for the int flags: if any constant is declared as a different numeric or string type, a different overload gets picked.

No other file should need to change as long as these constants already exist and are visible from this class. Their placement across `IMDatabaseManager`, `HeadString` and the two bean classes suggests they are public, but that still needs a check. The query helpers keep their signatures, and callers of the friend queries should see the same result sizes.

A test should lock down the persisted values rather than the source text. Inserting a message and marking it read should leave 1 in the read column and the same send state as before. Marking a conversation read, marking a message played, and resending should each produce the same column values as today. Deleting a group member should set the deleted flag to its previous value. Renaming a group should store a named flag that existing reads still recognise. The friend listing and search methods should still return at most 20 rows from the first page.